The framework does not yet register repositories for several domain types the application now persists. These are artifact subclasses, artifact type groups, business objects, resource types, time sheets and users. When code asks the application context for the repository of one of these types, it finds no framework-provided repository.

The artifact repository should now store an artifact's responsible user alongside the artifact. That only works if a user repository can be resolved from the context.

The framework's list of built-in repositories should cover all of these types, so they can be looked up and used like the existing ones.

Today `FrameworkRepositories.defineRepositories()` fills a list with a fixed, alphabetically ordered set of repository classes. That set covers artifact types, auto identifiers, companies, countries, the default artifact repository, the party-related repositories, settlements and zip codes. Nothing in it handles users, time sheets, resource types, business objects, artifact type groups or artifact subclasses.

The persistent-classes registration is being extended with those types as aggregate roots. `DefaultArtifactRepository.add` is about to call `applicationContext.getRepository(UserRepository.class)` whenever an artifact has a responsible user. So the repository list has to grow in step. Otherwise that lookup, and any lookup of the other new repositories, would find nothing registered.

I'm registering each new repository class explicitly in this list, the same way the existing ones are registered. I'm not adding any discovery mechanism. The list is plainly meant to be an explicit, hand-maintained catalogue, and each new repository is a thin `GenericRepository` subclass with the same constructor shape as the others. It should therefore be instantiated the same way; that still needs a quick check against whatever consumes this list. I'll insert the entries in alphabetical order to match the existing style.

The aggregate-root list also gains `PersonDataSheet`, but no `PersonDataSheet` repository is added here. Such artifacts probably fall through to the default artifact repository. The other aggregate-root list changes (`ArtifactTypeGroup`, `ArtifactSubClass`, `BusinessObject`, `ResourceType`, `TimeSheet`, `User`) line up with the repositories added here.

A test should confirm two things. First, every newly listed repository class can be resolved from a configured context. Second, adding an artifact with a responsible user goes through the user repository without failing. The new `OPComponentParametersTest` probably exercises part of this via `UserRepository` lookups.